SilentModeObserver calls LiveData and equality helpers by opaque short names like k(), y() and k.a(), which makes it hard to tell what it reads and writes. It should use the real androidx LiveData API and Kotlin's Intrinsics helper, with its behaviour left unchanged.

Right now onChanged reads the notification-enabled and silent-mode-enabled LiveData from the view model through k(). It compares each value to Boolean.TRUE with k.a, which is null-tolerant. Then it writes the conjunction into the mediator through y(). The names say nothing, so it is unclear whether y() sets the value on the calling thread or posts it. The sibling observers have the same problem with w, x and y. I am mapping those to postValue, removeObserver and setValue, and k() here to getValue. For this class, y becomes setValue, so the mediator is still updated synchronously on the main thread.

The f.y.d.k import gives way to kotlin.jvm.internal.Intrinsics.areEqual. I keep areEqual instead of calling Boolean.equals directly because getValue can return null before either source emits, and areEqual handles null on either side. A test should check that the mediator is true only when both sources are TRUE. It should be false when either source is false or unset.